On the swiper tab, the game pad under the card gets nothing from the fragment's binding. The binding takes the swiper view model, the reaction drawer view model, the card's member and the two contextual-menu flags, but it never hands them to the pad. As a result the pad's buttons do not act on the current card, and its menus do not follow the flags. The pad should get all five values whenever any of them is set, so that its buttons like, pass, super like and rewind the member the card shows. A test should be able to drive the tab through those buttons.

Today SwiperFragmentBindingImpl only stores its variables. Each setter (setViewModel, setReactionDrawerViewModel, setUser, setContextualMenusNotesYuzuEnabled) writes its field and stops there. executeBindings only clears mDirtyFlags and touches no view. The class comment says the screen observes the model and wires its views itself, and the gamePad view is left out of that. It never sees the view models, the member or the menu flags, so it cannot act on the current card or decide which menus to show.

I will add a single call in executeBindings that passes gamePad and all five values to AffinityGamePadBindings.bindState. Each of the four setters listed above will mark the binding dirty with 0x4L and call requestRebind, so the pad is bound again on the next frame. This keeps to the binding's usual flow. Setting several variables in a row then gives one rebind instead of one per setter, and the pad always receives a consistent set of values. I could have the fragment push the values into the pad by hand, but that would repeat state the binding already holds and could drift from it. I also need to check that the other setters, in the part of the class I am not changing, trigger a rebind too where the pad reads their values; setContextualMenusEnabled is probably one of them. Any value can still be null when bindState runs, so bindState must accept nulls. I will update the class comment to say the game pad now gets these values.

The swiper tab job test should tap the pad's buttons and drag the card on a fixed screen size. It should check that a super like back opens the match, that a pass keeps the member out, that a rewind brings them back, and that both a right drag and the like button send a like.